The Observable returned by observe() on BrowsingHistoryCache breaks when it is subscribed more than once. Subscribers share one emitter and listener, so a later subscription takes over events from earlier ones. Every subscriber should get its own Dump and change events.

Right now observe() sets up a nullable emitter variable and a list-change listener once, when the function is called. Then it returns an Observable.create whose subscribe block assigns emitter, registers the listener on browsingHistoryCacheList and emits a Dump. All subscriptions to that one Observable share the same emitter slot and the same listener object. A second subscriber overwrites emitter, so events meant for the first go to the second. The same listener is also registered on the list again. Anyone who keeps the returned Observable and subscribes twice, or resubscribes through retry or repeat, gets this wrong behaviour.

I can wrap the whole body in Observable.defer so the emitter and listener are built fresh for each subscriber. The other choice is to move all the state inside the create lambda. That means restructuring the listener code, while defer keeps the body as it is. The return statement becomes the last expression of the defer lambda. I still need to check that the teardown in the create block removes this subscription's own listener. A test should subscribe twice and check that both subscribers get a Dump and each later Added, ItemDeleted or ListCleaned event. It should also dispose one subscriber and check that the other keeps receiving events.